On the status tab, and in the log editor, inspection and driver-rules screens, the hours-of-service clocks do not follow the rules calculators. After a driver signs in with a day of duty changes, the tab should show the time the US or Canadian rules leave on each limit.

Today BaseViewModel feeds SettingsListUpdater case 4 from logView.getUnidentifiedEventsLiveData(). It does this only for LogEditorViewModel, InspectionViewModel, DriverRulesViewModel and StatusFragmentViewModel, and only when logView is non-null. That stream carries unidentified events, not the calculators' results, so the state that drives the clocks never receives the US, Canada and co-driver results that the driver sync publishes. I plan to keep the same guard, observer id 13 and updater case 4, and change only the source. The sync publishes its results on a Flow, logView.emptyItemsFlow, so I adapt it with FlowLiveDataConversions.asLiveData. That is simpler than adding a parallel LiveData to logView.

The rest has to happen elsewhere. StatusFragmentViewModel.updateHosLimits must turn the result for the current country into the limits the tab shows and push them to logView's work-hours flow. It should return early when events or results are empty, and push nothing when the country's slot holds no result. The test should pin down the seconds left, so a driver with a stored day sees them on the tab.